In ChatRoomManager, some local variables have names with numeric suffixes that say nothing about what they hold. Examples are `account0` in the member-exit notification branch and `roomQueueInfo1` in the mic-seat update logic. These names make the chat room event handling harder to read and review. They also sit awkwardly next to sibling branches that already use clear names. I want these locals renamed so each one says what it holds, with behavior left exactly as it is.

Today the member-exit branch of the chat room notification handler pulls the first target out of the `ChatRoomNotificationAttachment`, logs it, and passes it to `onMemberExited` through a local called `account0`. The member-enter branch just above already names its equivalent local `account`, so the suffix suggests a naming clash that does not exist. The branches are separate `else if` blocks, so each can have its own `account` without shadowing. In the mic queue code, `roomQueueInfo1` holds the seat entry fetched from `micQueue.get(queuePosition)`. It is checked for a different, non-empty occupant account before `notifyMicAccountChangedFrom` fires. I will call it `seatInfo`, since that is what it represents.

This is a pure rename, kept in step with similar cleanups elsewhere, such as `roomPwd1`/`roomPwd2` becoming `roomTitle`/`password` and `integer`/`s` becoming `code`/`message`. I considered pulling the repeated `seatInfo.mChatRoomMember!!.account` into its own local. That would widen the scope beyond naming, so I am not doing it. The null checks, the `TextUtils.isEmpty` guard, the inequality with `chatRoomMember.account` and the log format strings all stay identical. Nothing outside these blocks refers to the locals, so no callers change. Tests should confirm the existing behavior. A member-exit notification should still call `onMemberExited` with the first target. The seat-change notification should fire only when a different user previously held the seat.